The goods-info business object carrying SCM id, name, full name, stock quantity, price, brand, colour, type and its serial-number list has no accessors for any of these fields. Callers cannot read or set them, and bean-based mapping or serialization that goes through getters and setters does not see them, so the data never leaves or fills the object. Every field should be readable and writable under its existing name.

SpInfoBO implements Serializable and declares its fields as private members: scmID, nc, kcsl, name, fullName, jg1, pp, cgType, haveCh, color, zjm, type (all String, judging by how they are used) and chInfo, a List of ChuanHaoBO. chInfo is plainly private, and the rest probably are too. The class ends right after the field declarations with no accessors at all. Unless some annotation processor generates them, which I still need to confirm, no outside code can set or read these values. Any JSON or bean-copy mapping that relies on properties will quietly skip them and leave nulls.

I plan to write a plain getter and setter for each field and keep the field names and types exactly as declared, for example getScmID and setScmID for scmID, so the derived property names match the existing fields. I am not renaming fields to clean up the odd capitalisation. That would change the serialized property names that callers may already expect. The one non-string field, chInfo, gets accessors typed as List<ChuanHaoBO>, and the setter stores the list as given. I will also look at whether ChuanHaoBO has the same missing-accessor problem, because the nested list would not map either. A test should populate every field through its setter, run the object through the project's usual mapping or serialization, and check that each value survives the round trip, including a chInfo that holds more than one element.